The view binding classes look up layouts and ids through a com.lorleno.tv.AppResources class instead of the app's standard generated R class. They should reference com.lorleno.tv.R, so that the binding layer follows the normal Android resource conventions and stays consistent across the project.

SimpleListItemSingleChoiceBinding inflates simple_list_item_single_choice through AppResources.layout. Its root is the CheckedTextView itself, so it has no child lookups, and the only dependency to replace is that one layout constant and its import. The sibling binding classes do the same thing with AppResources.layout and AppResources.id. PlayerBinding, LayoutWebBinding, TrackSelectionDialogBinding and CustomExoTrackSelectionDialogBinding all need the same switch to R. In the last three, the helper with the unclear name a_2.u also gets replaced by ViewBindings.findChildViewById. CustomExoTrackSelectionDialogBinding additionally moves to media3's TrackSelectionView.

I am swapping the resource reference rather than keeping AppResources as an alias. Two sources of ids would be confusing, and the other references to AppResources elsewhere still need a look. The inflate call keeps passing false and then calls addView only when attachToParent is set. Behaviour stays the same as long as R defines the same layout name. A test should inflate the binding and check that getRoot and text1 are the same CheckedTextView.